Two problems in the electric-card screens need fixing. On the packets screen, once the card list loads, the first card's row should be fully visible, not cut off at the bottom. In the gift flow, a card can be used on another phone after the gift list has loaded. Giving that stale card to a phone number must be refused with the message "电费卡不存在或已使用", and the card must stay with its current owner. When the user returns to the gift list, it should reload and no longer offer that card. Otherwise users see cards they cannot give.

The packets test currently waits until the `electricCard_list` adapter reports at least eight cards beyond its two extra rows. It then checks `tv_useCard` and `ly_rechargeByPwd`. It never looks at the card rows themselves, so a layout where the first card is pushed below the visible area, or cut off by it, passes without notice. I want the first real row checked directly. I take it from the list's children at the header count minus `getFirstVisiblePosition()`, require it to be shown, and require its bottom to be no greater than the list's height. That pins "the first card's row shows whole". Whatever layout change makes this true is elsewhere, and I still need to confirm which view is squeezing the list.

The gift flow has a timing gap. `ECardGiftActivity` loads the user's cards once. If a card's `STATUS` changes on the backend after that, the row is still clickable, and the phone-gift path continues to the confirm dialog. The server side probably needs to re-check the card at transfer time and refuse it with "电费卡不存在或已使用". The activity probably needs to reload its list when it resumes, not only at creation. I still need to look at where the list is fetched to be sure a resume-time refresh does not double-load or flicker on first show.

For the test I simulate the race directly. I add a card with `addCard`, open the gift activity through a controller so I can pause and resume it later, and wait until the card's row appears. Then I mark the card used in the backend store by setting `STATUS` to "1". I do this after the list has loaded, because that is the real-world ordering: a refusal only matters when the client's view is stale. Then I click the row, press `electricCard_gift_btn_phone`, start `ECardGiftPhoneActivity` from the intent the gift activity fired, enter a number, press `btn_transfer_next`, and confirm in the dialog.

Finding the row needs care. Positions shift with headers and footers, so I write a small helper, `giftRow`. It scans from the header count up to the count minus footers and matches the `tv_date` text against "卡号：" plus the number. It returns -1 when there is no match, and it tolerates a null adapter so it can sit inside `waitFor` predicates. Matching by the card number also keeps the test independent of what else the fixture user owns.

The assertions are these. I reset toasts before pressing OK, so an earlier toast cannot satisfy the check. I wait for the exact refusal text. I assert that the card's `USER_ID` in the store is still "U20240001", which shows the transfer did not half-happen. Finally, `gift.pause().resume()` stands in for returning to the list. I wait until the adapter has rows and the card is gone. Requiring a nonzero count guards against passing on an empty, not-yet-loaded list.

I pin the new test to `w360dp-h740dp-xxhdpi` so the row measurements behave like a typical phone. That also matches the kind of layout concern the packets check addresses.